The login service talks about "pickers" for what are really the two countdown timers behind the SMS verification code resend button. Names like showPickers, setPickerCallback, getFirstPicker and releasePickers mislead anyone reading the login flow. They should say plainly that these are countdown timers. Behaviour must stay exactly the same, so the resend countdown still resumes correctly when the login page is reopened.

The LoginService interface and LoginManager call the two CountdownTimer instances "pickers". LoginFragment uses that vocabulary throughout. In its setup it checks getFirstPicker() to decide whether a countdown is still running. If one is, it disables mSendCodeBtn and reattaches itself with setPickerCallback(this). When the code is sent, it releases and restarts the timers. onFinish releases them again, and onDestroyImpl detaches the listener by passing null. Nothing about these objects is a picker, so I'm renaming the whole surface to timer terms: startTimers, setTimerListener, getFirstTimer, getSecondTimer and releaseTimers. I'm also renaming the LoginManager fields and updating the comments that mention the old names, as well as the release call on login success. I'm renaming rather than adding aliases so that no stale vocabulary is left behind.

This is a pure rename. The fragment still calls release before start. It still passes seconds as both the int and its String form, so Integer.parseInt inside startTimers can't fail on that value. Any other callers of the old names still need a look so that everything compiles. A test should show that reopening the fragment while a timer is active keeps the button disabled and delivers onFinish. It should also show that after onDestroyImpl the first timer has no listener.